Several comments in the Screen1 form class describe the wrong thing, and anyone editing the round logic can be misled by them. Some call a Visible toggle "enabling" or "disabling". Others call a clock "the countdown clock" where it is the clock being re-enabled. Others name components as buttons they may not be. One describes ad loading and showing as "restarting" and "starting", and one claims the score label starts "on one line". Please make these comments match what the code actually does, so they are correct and do not invent roles for components. No behaviour should change.

Reading through Screen1, the code itself is consistent, but the commentary around the round lifecycle has drifted from it. In Clock60$Timer, every tick sets clock1Symbol's TimerEnabled to true, and the comment there calls it "the countdown clock". The end-of-round branch, which disables clock60Symbol and then clock1Symbol, repeats that label. The clock doing the counting down is clock60Symbol, since its ticks are the ones that must not "decrement past the end value". So calling clock1Symbol the countdown clock points readers at the wrong timer. I'll name clock1Symbol directly and describe it as the target clock that each tick re-enables.

The round-start handler has a similar mismatch. It sets visibleSymbol on verticalArrangement1Symbol and shareSymbol, yet the comments talk about "enable states" and "sharing stays disabled". Enabled and Visible are different component properties. Someone trusting the comment might add an Enabled toggle to the matching list in Clock60$Timer and break the symmetry the comment asks them to keep. I'll say "visible states", and describe Share as hidden during a round and shown again when it ends. The ad comment says adMobInterstitial1Symbol is "restarted" here and "started" when time runs out. The call here is loadAdSymbol, so the accurate wording is that an ad loads at round start and shows when time runs out. That keeps the useful point that these calls mark both ends of a round.

The Repl property doc comments need the same treatment. button25ReplProperties is labelled "Initial pause button setup" and verticalArrangement1ReplProperties is labelled "Initial back button setup". The second is a vertical arrangement, not a button, and I can't confirm from the property code that button25 is a pause button. Rather than guess new roles, I'll drop the role claims and keep only the "Keep in step with …Properties" reminder, which is the part that matters for maintenance. For horizontalArrangement2ReplProperties, "the replay button starts disabled, and only Play_Again$Click enables it" is wrong on two counts. It is an arrangement, and the property Play_Again$Click flips is probably Visible, which I still need to confirm in the setup body. I'll describe it as the score row that starts hidden and is shown only by Play_Again$Click. randomTextReplProperties likewise says "disabled/enables" where the property is probably Visible, so it becomes "hidden/shows".

The score label comment claims the text starts at "0" "on one line". Nothing I'm relying on establishes a single-line setting, so I'll keep only the starting value and the note that Button24$Click and Button25$Click add to the text numerically.

I considered renaming symbols or restructuring the paired Properties/ReplProperties functions so the "keep in step" notes would be unnecessary. That would be a behavioural refactor with real risk in generated-style setup code, and it goes beyond fixing misleading prose. Comment wording is the whole scope. The companion non-Repl functions (button25Properties, verticalArrangement1Properties, horizontalArrangement2Properties, scoreProperties, randomTextProperties) probably carry similar comments, so they still need a look to keep the pairs consistent.

Since only comments change, there is no runtime behaviour to pin with a new test. What I should confirm is that the class still compiles and that the existing round-start and round-end behaviour is unchanged: clock states, visibility toggles, and the ad load and show. Before settling the "hidden/shown" wording, I also want to recheck each property being set, especially for horizontalArrangement2 and randomText.